The app has no page where users can see their cloud storage. The only time they hear about it is when the storage-full dialog or the editor's storage popups appear. We want a storage info page that shows used storage against the quota. It should offer more storage when the user's plan can still grow, and give a way to the user's files. While loading it shows progress, and on no network or other failure it shows an explanatory empty view with a retry.

Today the cloud storage module wires up the usage config, the storage-full popup config, the SubscriptionPlanManager, SharingDependency and a StorageUsageRepository, plus the storage-full dialog handler and the editor actions validator. Nothing in it can drive a full page. The new StorageInfoViewModel needs several things. It needs a StorageRepository that combines usage with the plan and formats the texts, and RealStorageRepository takes the context, the usage repository and the plan manager. The page's binder needs an EmptyViewController built from an EmptyViewStateCreator. The screen also uses SharedArgsViewModel. I register these here, next to the existing storage bindings, rather than in a separate module, so the page resolves in the same graph the popups already use.

The view model takes optional StorageInfoPageArguments. So I declare it with params.getOrNull(), which lets the page be opened without arguments. StorageRepository and EmptyViewController are singletons. The view models are scoped per screen. A test should check that the module resolves StorageInfoViewModel with and without parameters. It should also check that the view model's state goes from loading to rows, to the no-network empty view on RenleNexNoNetworkException, and to the error view on any other failure.